The text area input view has three related state bugs. It always shows a character counter at setup, even when the counter is configured hidden. Calling setInvalidErrorText only updates an error already on screen and is forgotten for later validation. Setting text programmatically always applies the valid style, even for empty or over-long input. Counter visibility, error messages and styling should reflect the configuration and the actual text.

At the end of setup the view unconditionally calls setCounterText with "0/maxLength". The comment notes this also makes the counter visible, so a view configured with counterVisible false still shows one and loses its end icon. Guarding that call with counterVisible fixes it. setInvalidErrorText only calls setError when isErrorShown(), and its doc says invalidErrorText is left unchanged. Any later validation therefore still uses the old message, so I store errorMessage into invalidErrorText, with null becoming an empty string, before updating any visible error.

In the text-setting method, setValidStyle runs after the watcher and overwrites whatever style the watcher chose. I limit it to inputText.length in 1..maxLength so that empty or too-long text keeps the watcher's styling. The check uses inputText, while the selection uses getTrimmedText(), so whitespace-only input probably counts as valid. That needs a look. Tests should cover: no counter when counterVisible is false; a stored message appearing on the next validation failure; and valid styling after setting text of length 0, 1, maxLength and maxLength+1.